The device-information helper class is called DeviceUtil3. The name says nothing about what the class does, and the number suffix hints at copies that do not exist. It is imported all over the SDK: login screens, presenters, the JS bridge, request building and tests. It should get a descriptive name that states its purpose, so that callers read clearly and new contributors can find it. Behaviour must not change.

The helper already has a clear job. It supplies the device ID, IMEI and IMSI, the root check, the system name and version, and whether one-key login is available. Callers reach it through static calls such as DeviceUtil3.getDeviceId(context) and DeviceUtil3.isOneKeyLoginAvailable(appContext). In ChooseLoginLayout it decides whether oneKeyLoginLayout is shown. It also fills deviceId and imei for the hidden parameter panel that opens after eight taps. I'll rename the class to DeviceInfoUtil and keep every method name and signature as they are, so each call site only needs a new import and a new qualifier.

I'm choosing a plain rename over a deprecated DeviceUtil3 forwarding to the new class. That is simpler, and I don't know of any outside users who need the old name, though I'll check whether the class is public API before dropping it. Every reference has to move at the same time, or the build breaks. That covers ChooseLoginLayout, LoginDialog, PhoneRegisterLayout, both RoleOnlinePresenter classes, JsBridge, RequestData and LoginFlowsTest, plus anything a project-wide search turns up. I also need to check ProGuard keep rules and any reflective or string references to the old name. The existing LoginFlowsTest check, that the device_id_tv text matches DeviceInfoUtil.getDeviceId, should still pass unchanged apart from the reference. That confirms the panel still shows the same device ID that the helper returns.